Adding a favorite when the list already holds the maximum number of entries is still accepted, so users can exceed the configured favorites limit by one. Once the limit is reached, the add should be refused and the limit hint shown.

Today addFavorite in the favorites base adapter reads maxFavorites from the meeting config, falling back to 25. It adds the participant when the row isn't the login's own entry and the current favorites count is at most maxFavorites. The count comes from favoriteIdsLiveData, and an unknown count becomes maxFavorites + 1. The check uses <=, so when the list already holds exactly maxFavorites entries it still passes. The add then goes through and the list grows to maxFavorites + 1. The comparison should be strict: adding is allowed only while the count is below maxFavorites, so the result never passes the limit.

Switching to < also keeps the unknown-count fallback working, since maxFavorites + 1 still fails the check. The comment needs updating to say that a full list also shows the limit hint. The loginId exclusion stays unchanged. A test should fill the list to exactly the limit and try one more add. It should check that no favorite is stored and the hint appears. It should also check that an add at one below the limit succeeds.